The shared repository event handler no longer matches the code it dispatches for. For card config results it expects a non-generic result with `Success`/`Cached` variants and a `configs` field, but the result type is generic, with `SuccessResult`/`CachedResult` variants that carry `data`. For seeding package changes it calls proxy members that the proxy does not offer. The card switching mapping repository and the seeding card proxy should send these events through the shared handler and keep their current behaviour: the same cards are applied, subscribers are still notified, and package changes still republish seeding cards.

Today `RepositoryEventHandler` handles two kinds of event. Kind 0 takes a card config result for `CardSwitchingMappingRepository`. It reads configs from the active (success) or inactive (cached) state and falls back to an empty list otherwise, so subscribers still get an update. Kind 1 takes a `CardChangeEvent` for `SeedingCardProviderProxy` and either logs "do nothing" or reloads. Both branches use the wrong API. Kind 0 casts to `CardConfigResult2.Success`/`Cached` and reads `.configs`. Kind 1 calls `shouldHandleChange` and `reload(lastQueryKey, lastQueryArgs, true)`. The proxy's own package-change subscriber uses `containsPackage` and `assembleCardConfigs(entityCache, serviceSearchCache, true)`, so those are the calls to match.

I'll keep the handler's structure and fix the types. For kind 0 I'll cast to `CardConfigResult2<*>` and pull `.data` from `SuccessResult<*>` or `CachedResult<*>`. That needs an unchecked cast to `List<CardConfig>?` before the empty-list fallback, so I'll import `CardConfig`. I'll keep the `CardConfigChecks.isActiveState`/`isInactiveState` checks instead of the repository's inline `as?` chain. It is probably worth confirming that those checks pick out exactly the success and cached variants, or the handler could cast the wrong variant. For kind 1 I'll swap in `containsPackage` and `assembleCardConfigs`, passing `true` so the change is published.

Along with this, the repository's `cardsSubject` subscriber and the proxy's `changeSubject` subscriber become calls to the handler. The repository needs a method that takes the configs, swaps them into `cardConfigs` under the mutex and calls `notifyDataChange`. Tests should cover four cases. A success result and a cached result each replace the repository's configs with their data. Any other state clears them and still notifies. For package events, one for a package the proxy does not contain only logs, and one for a contained package reassembles cards with `notifyChange` true, so `dataSubject` emits if the assembled cards changed.